In the wallet tests, the helper that looks up a shown text view by its exact text only sees views that exist right now. When the root is a RecyclerView, rows that are off screen have no views yet. A lookup for an entry further down the list then returns null and the test fails, even though the entry is in the list. Lookups should find any row the list's adapter holds.

Today findText walks the view tree recursively. It skips anything that is not VISIBLE and returns the first TextView whose text matches exactly. A RecyclerView only has child views for the rows it has laid out, so text in a row past the visible area is never found. This probably gets worse as the tests move to fixed screen sizes, as ChannelsTest does with its Config qualifiers.

I'll keep the plain tree walk as a private findShown, and have the recursion call findShown rather than findText. Otherwise every nested list would start its own scroll loop. findText tries findShown first. Only when that fails, the root is a RecyclerView and it has an adapter, it scrolls position by position up to getItemCount. After each scrollToPosition it calls Host.idle so the rows get laid out, then searches again, and it stops at the first match. This only applies when the root itself is the list, not to lists nested deeper. A list with no adapter, or text that is truly missing, still returns null. A test should check that a label in a row off screen is found, and that text not in the list still gives null.